On the voices screen, after the phone is rotated (or the activity is otherwise recreated), tapping a Chinese or English voice no longer plays its sample. The screen should keep playing a voice's sample on tap after rotation, just as it does on first launch.

On creation the activity sets up the pager's pages. The English fragment prebuilds its EnVoiceListFragment instances with a speak lambda and keeps them in fragments, so bindVoiceList can reach each page. After recreation, though, the pager restores the fragments it kept, under tags "f0" onward. Those restored instances are the ones on screen, and they never got a callback: the lambda in create() does not survive recreation. The same is true of the CnVoiceListFragment that the activity shows at "f0", whose item-select listener is lost. The result is that taps do nothing.

I could stop the pager from restoring state, but reattaching is simpler. In the activity I look up "f0" as a CnVoiceListFragment and set its listener to speak. In the English fragment I look up each "f$i" in childFragmentManager. If one was kept, I give it the callback again through setItems(null) with speak, and I put it in fragments[i], so bindVoiceList reaches the visible page and not the fresh, unattached one. A missing tag just keeps the new instance. This relies on the pager's "f" plus position tag scheme. A test should recreate the activity, tap a Chinese voice and then an English voice, and check that the sample file appears each time.